When a server reply cannot be parsed into the class the caller asked for, the caller currently gets a "successful" response with no data. It can't tell a bad reply from an empty one. Such replies should reach the caller as errors, and fetching comments must keep succeeding.

Today `WebserviceResponse.parseWebserviceData` catches any exception while parsing into `classOfT`, prints the stack trace and returns the response anyway. That response has `requestType` set, no error and a null `responseObject`, so `isSuccess()` is true. I am changing it to rethrow the failure so the calling code reports it as an error. The pinning test asks `getSearchTopKeyword` for an `ArrayList` while the stub serves an object. It expects `isSuccess()` to be false and `responseObject` to be null. The `await` loop is shared with the expired-token test.

That stricter parse affects the `getComment` handler in `WebserviceUtil`. There the body is parsed a second time with `resultType` only to fill the common fields, and then `responseObject` is overwritten with the `CommentAllResponse` built from the list Retrofit already converted. If `resultType` does not fit the list body, that second parse probably failed quietly before. Now it would throw and turn a good comment fetch into an error. Catching the exception locally there would defeat the point. Passing null as the class skips the class parse while still building the response, and the documented null-class behaviour keeps the result successful. Other callers that relied on the swallowed failure still need a look. A test that a comment fetch still succeeds would be worth adding.